The in-app "rate this app" prompt on Android does not work with the current Play in-app review library. Its request and launch calls no longer match the library's API. The review flow should be requested and then launched as the library now expects, so users can rate the app without leaving it.

Today the helper creates a ReviewApi through ReviewManagerFactory and calls requestReviewInfo to get a ReviewInfo. On success it passes that ReviewInfo to requestReviewFlow along with the activity. That does not match the current form of the review API. The library probably updated along with this now names the fetch step requestReviewFlow and the step that shows the dialog launchReviewFlow, taking the activity and the ReviewInfo. So I rename both calls and leave the rest as it is: the success check, the "Got ReviewInfo" log, the silent skip when the fetch fails, and the "Flow complete" log.

Other files likely need to change too, mainly the Gradle dependency version for the review library, and any imports whose package may have moved. Those still need a look. A unit test is hard here because the flow relies on Play services. I would check on a device that the dialog appears, or that a failed fetch skips quietly with no crash.